The GraphQL operation classes declare their rootField() return type as i_2. The name says nothing about what the type is, which makes these operations hard to read and maintain. The root field type should carry a descriptive name, used consistently by every operation that builds one.

Every operation here, including NpgPrivacySettingQuery, builds its root field the same way. It calls i_2.a_2("data", <root type>), chains .d(selections), then .c(), and declares rootField() as returning i_2. Judging by that builder shape, i_2 is the compiled-field type describing the "data" root over the Query or Mutation root type. The name i_2 is unclear. I want to call it CompiledField, which says what it is.

This is a rename only. I change the import and the rootField() signature and receiver in this file, and the same in the sibling operations, such as DeleteSlotMutation, RenewSSOTokenMutation and the friendship queries. Behavior stays the same. The builder methods a_2, d and c keep their names, and so do the selection sets. I avoid a typealias because it would leave two names for one type. The api package's class itself, and any other users of i_2 I haven't checked, still need a look so nothing goes stale. A compile of the whole module is the real test. A test that compares rootField() output per operation would confirm the behavior is unchanged.